When the remote folder service fails while DocumentLibraryUtil.getSysFolderByClass walks down a path of named folders, the utility ignores the error. It goes on as if the folder does not exist and tries to create it. A transient or server-side failure therefore can create duplicate folders, or a misleading result. The lookup should notice that the service returned an error, log it, and return null instead of carrying on. A regression test should cover this.

Inside the loop over names, the current code calls FolderServiceRemoteFactory.getFolderByP_N(folder.getFolderCode(), names[i]) and goes straight to getHttpInfo(). When the response carries an error, the info is probably null. The next branch reads null as "no such folder" and builds a new FolderHttpInfo with a creation date so it can create the child. A service failure is then handled like a missing folder, which is the wrong path. I'll keep the response in a variable and check getError() first. If it is non-null, I log it through _log.error and return null. Otherwise I take getHttpInfo() as before, and the create-if-missing behaviour stays the same for a real absence. Returning null matches how a caller is probably already told that no folder was resolved, though callers still need a look to confirm they handle null.

For the test, I don't want to stand up a failing server. FolderServiceRemoteFactory holds a static field named http, which is probably the FolderServiceHttp it delegates to. I can fetch the real bean with DneBeanLocatorUtil.locate("folderServiceHttprc"), set the field through reflection to a dynamic Proxy, and forward every call to the real bean except getFolderByP_N for the name "docs". For that call the proxy returns a DneHttpResponse whose error is a fresh DneHttpError.

The test then checks that getSysFolderByClass("DocumentLibraryUtilTest", "docs") gives null. It must restore the real service in a finally block, or other tests in the class will break. The name check on args[1] keeps earlier lookups, such as the parent folder, going through the real service.